On the like-to-like match screen, the likes actions area shows nothing. The two tap targets it should offer are empty, so users cannot start a chat from there or put the match off. The area should show a centred "Start chat" entry and a "Maybe later" answer, each running the action it was given.

Right now ClickableContent and ClickableItem are empty composables that take an onClick and draw nothing. ActionRow and LikesActions around them are empty too, so the whole likes actions block on the matched screen has no text and nothing to tap. The doc comments only say that these are the content of ComposableContentLambda2's cases 0 and 3, not what they draw.

I'm giving ClickableContent a body-styled "Start chat" Text that is clickable with 16.dp padding, using stringResource(R.string.start_chat) so the text stays in resources. ActionRow centres it across the width. ClickableItem uses the existing TextButton helper with R.string.maybe_later rather than hand-rolling another clickable Text, because it is meant to be the secondary answer. LikesActions stacks the two in a Column. The matching view model lambda needs kind 2 (startChat) and kind 0 wired, and the existing "Ignore" test has to click the reaction card instead. A new test should check that tapping "Maybe later" leaves LikeToLikeMatchedFragment. The start-chat test should go through "Start connecting" and check that ChatFragment opens for the right person.